The show hero carousel item can only display the hero's own image. There is nothing behind it, so the background artwork that hero models carry is never shown. The binding for the item layout needs to expose a background image view so the hero can display that artwork behind its main image.

ItemShowHeroCarouselBinding holds typed references to the views in the carousel item: container, customBadge, iconNetwork, imageStandard, ivShowLogo, progressShow and the root ConstraintLayout. All of them are passed into its constructor. HeroComponentView's setHeroData binds imageStandard from model.imageUrl. With no handle to a background view, it cannot bind model.backgroundImageUrl anywhere.

I'll add a public AtomImage field, imageBackground, with a short doc comment. Adding a constructor parameter would mean updating every caller of that constructor, including the static bind and inflate helpers. Instead I'll assign the field inside the constructor with findViewById(R.id.imageBackground) on the root constraintLayout, which leaves the signature unchanged. The catch is that findViewById returns null if a layout variant has no view with that id. HeroComponentView then calls bindModel on it unconditionally, so every layout variant probably needs that view, and this needs checking. A test should inflate the item and assert that imageBackground is non-null and shows the URL from backgroundImageUrl.